The settings parser does not build: the function that parses a combined RRR reply into device, client and AP settings exits early with null inside a body form that Kotlin does not allow. It should compile and keep its behaviour so the bundle parsing can be used and tested.

Today parseBundleFromRrr is declared with an expression body (= try { ... }). Inside that try it bails out with return null when optDevMsg() is not "RRR" and with ?: return null when cfg_d is not an object, and the doc comment says the same holds for cfg_c and cfg_a. Kotlin rejects return in a function with an expression body, so the file fails to compile. I could rewrite each early exit as nested if/else or let chains to stay an expression, but that reshapes the logic for no gain. Instead I turn it into a block body that does return try { ... }, so the early returns and the catch that yields null all keep working unchanged.

A test should pin down that merging all three RRR parts gives a bundle whose device, client and AP blocks map in order, and that a lone cfg_d part gives null. StatusParser probably needs a look too, since it should call optDevMsg as an extension on the JSON object.